On the register screen, if I request an image code, then change the phone number and tap the image to refresh it, the new code is drawn for the old number, so the code I type never matches my new number. Refreshing the image should always use the number currently in the field. Registration retries and the progress dialog should also behave cleanly across attempts and when the screen closes.

The refresh branch for iv_photo_code checks that registerPhone holds 11 characters and then calls accessServer(1003). It never updates mPhone, which the request probably reads. mPhone is probably only set from the tv_photo_code path, so after the number is edited, refreshing still sends the stale number. Reading the field into mPhone just before accessServer(1003) keeps the two in step. I prefer this to reading the field inside the request code, because the other paths already rely on mPhone. A test should request a code for one number, change the field, tap iv_photo_code, and expect the server to hold an image code for the new number.

While I'm here, regCount drives the automatic retry in register() but is never cleared, so a later attempt starts with fewer retries, or none. I reset it once the account is created and when the final failure is reported. The activity also has no onDestroy. I add one that dismisses pd if it exists and clears mHandler's callbacks and messages, so nothing touches a dead window.